Retrofit callbacks under the JVM-based Robolectric tests arrive on a background thread instead of the main looper. Screens such as the HVDS vendor download then fill their lists and show dialogs off the UI thread. Host tests need the callbacks delivered as on a phone.

On a plain JVM, Retrofit decides it is not on Android and hands callbacks to a background executor. The app code assumes they run on the main thread, as they do on a device. So the Robolectric tests race the looper, and the new HVDS vendor tests cannot reliably read the downloaded lists, toasts or alert dialogs. According to its platform detection, Retrofit takes the Android path when the "java.vm.name" system property is "Dalvik". It reads this once, when retrofit2.Platform is initialized.

In a static block of Device, I set the property to "Dalvik" and force-initialize retrofit2.Platform with Class.forName(..., true, ...). I restore the old value in a finally. That way only Retrofit's one-time choice sees the fake name, not the rest of the run. The alternative is wiring a callback executor into every Retrofit builder in the app, and that changes production code just for tests.

This only works if Platform has not been initialized earlier. Tests should therefore touch Device, for example by calling Device.server(), before any Retrofit use. A missing class is turned into an AssertionError. The tests should pin down the user-visible result: after a download, the list contents appear, and the error toasts and dialogs show up via Device.waitUntil.